Parsing the SRU/OAI-style XML responses into our models (notice, record, header, metadata, dc, recordData) does not reliably fill in the nested elements, because those model fields are read-only. The parsed objects should come back fully populated and still survive parceling between screens.

These data classes carry SimpleXML `@field:Element` annotations, which means the serializer writes the values straight into the backing fields after construction. The fields are declared `val`, so they are final. That is probably why SimpleXML rejects them or leaves them unset, and the nested `header`, `metadata`, `dc`, `record` and `item` end up missing. I could rewrite everything to use constructor-parameter injection instead. Switching the fields to `var`, with `header` still `private`, is the smaller change and matches how the annotations are already used.

Once the fields are `var`, Kotlin no longer smart-casts them after the null check in `writeToParcel`. So each nested `writeToParcel` call needs a non-null assertion. The null check sits right before the assertion and nothing else writes to the field in between, so the assertion cannot fail in practice. The leading int flag format stays the same. The old comment in `RecordData` about smart casts depending on `val` goes away because it no longer holds. A test should parse a sample XML document and check that every nested level is populated. It should also round-trip a `Notice` through a `Parcel`, both with and without the optional `header` and `record` present.